Across the generated Epoxy model builders, the setter that takes an OnModelClickListener is named onRecycle. Callers reading or calling onRecycle expect a recycle callback, yet it sets a click listener. It should be called onModelClick so the name matches what it does.

In this builder interface, PolarisCountryModelBuilder exposes onRecycle taking an OnModelClickListener over PolarisCountryItemBindingModel and DataBindingHolder. Its sibling onClick's doc comment even points readers to "the model-typed onRecycle callback". In the implementing models, the method routes the listener into click handling: onClickWithModel, modelClickListener, onClick, or a clickListener field. So the name is simply wrong for the type and behaviour. I'm renaming it rather than adding a second alias, because keeping onRecycle would go on misleading readers. A real recycle hook would also clash with it later.

The rename has to land everywhere at once. That includes every builder interface (CategoryModelBuilder, DirectionModelBuilder, AppointmentModelBuilder, ClickableModelBuilder2, IndexedModelBuilder, TextModelBuilder2) and each @Override in the model classes, or compilation breaks. In TextModelBuilder2, onBind and onVisibilityChanged currently take each other's listener types, and onRecycleListener should become onIconModelClick. Call sites elsewhere probably need a look. Other comments that still mention a "recycle callback" probably need updating too. A test should check that onModelClick sets the click listener that fires on click, and that no onRecycle remains.